In the app's screens, pressing volume or any other hardware key besides Back does nothing, because those screens claim every key as handled. Back should keep closing the screen as it does now. Every other key should reach the system, so that volume and similar keys work again.

Today BaseActivity.onKeyDown finishes the activity on KEYCODE_BACK, optionally with the fade_in/hold transition, and then returns true for every key code. Returning true means the default handling never sees volume or any other key. Subclasses do the same thing. CalendarPickerActivity finishes with its own transition, and MoreActivity calls confirmExit. Each of them also returns true unconditionally. The fix is to return true only from inside the Back branch and to hand everything else to super.onKeyDown. I could instead whitelist the volume keys, but then every other system key would still be swallowed. Deferring to the superclass is simpler and matches what the comment should promise.

The same change has to be made in each override, including the picker and MoreActivity, and probably in any other subclass that has the same trailing return. Tests should check two things on a screen built on BaseActivity and on the picker. onKeyDown(KEYCODE_VOLUME_UP) should return false, and the activity should not be finishing afterward. Back behaviour stays as it is.